The progress-callback interface's hide-spinner method is named with an unexplained "2" suffix, which makes it awkward to read and implement. It should carry a plain error name across the interface, every implementer and every caller, so the code reads clearly without changing what it does.

In this activity, the callback method hides `binding.progressView.cpiProgress` if it is visible. `showProductList` and `showError` both call it first and then clear `isLoading`. `showError` then steps `currentPage` back when it is above zero. The only problem is the unclear suffix, and because the method belongs to `ResultCallback`, renaming it is all-or-nothing. Every implementer needs the new name, including `HomeActivity2`, `ActiveOrdersActivity`, `OrderNearByActivity` and the mall activities. Every caller that reaches it through `callback`, `progressHost` or `loadingController` needs it too. I could keep the old name as a default method that delegates to the new one, but that would leave two names for the same thing, so I rename outright.

`ActiveOrderBuyFragment` and `ActiveOrderSellFragment` already have an `onError(String)`. Since the signatures differ, this only overloads. Still, their comments mention the old name and need rewording. I should also check that no implementer or base class already declares a no-argument `onError` with different behaviour. The build must compile, the spinner must still hide on both success and failure, and the paging state must stay as it is.